Leaving full screen on a course video is supposed to take the user back to the previous screen. Today it does not reliably get back to the courses list, because the exit acts on the activity's top-level fragment manager. Exiting full screen should return to the previous screen.

CourseFragment grabs the activity's supportFragmentManager when it has a context. When the player leaves full screen, it calls showNavBar() and then popBackStack() on that manager. The fragments in MainActivity are hosted by a NavHostFragment, and bottom-navigation destinations live in its child fragment manager under the navigation component. So the activity-level popBackStack probably pops nothing, or the wrong thing, and the user stays on the course screen with the bar shown again. It also relies on activity!!, which is fragile.

The fix is to pop through findNavController().popBackStack(). The navigation library owns the back stack, so this matches how CourseFragment was opened from CoursesFragment, and the now-unused fm local goes away. A test should open the Courses tab, tap a course, enter and exit full screen, and then check that the shown primaryNavigationFragment is CoursesFragment again.